In the VMG demo list, a row whose image name doesn't match any drawable resource can show a stale image left over from a recycled view. Rows with no matching drawable should show no image, so the list never displays pictures that belong to other entries.

In getView of VmgDemoAdapter, I take the drawable name from tempValue and resolve it with getIdentifier. That returns 0 for unknown names, and ResourceUtils.getDrawable then gives null. The current code only touches listItemImg inside the branch that handles a non-null drawable. There it sets the layout params, FIT_XY scale type and the drawable. When the drawable is null, nothing happens, so a recycled convertView keeps whatever image the previous row set. The existing comment even says so.

The smallest fix is an else branch that calls setImageDrawable(null), and I'll reword the comment to match. I'm not resetting the layout params, so a recycled view may still keep the size from the previous row. I'll leave that, since the visible problem is the stale picture. A test should bind a row with a valid drawable, then reuse the same view for a row with an unknown name, and assert that the ImageView's drawable is null.